The cast mini controller presenter builds its human-readable cast error descriptions through a helper, Z_2.r, pulled from androidx.datastore.preferences.protobuf. That is an internal class of an unrelated library, and its name tells a reader nothing. The presenter's only link to the datastore protobuf package is that import. The status-code-to-message mapping should produce the same strings ("Cast session status code 2150" and so on) without reaching into another library's internals. That keeps the presenter readable and stops it from breaking if that dependency changes or is dropped.

Right now the presenter maps a numeric cast statusCode to a description. A switch with arrow cases handles the known common codes, such as 2006 → "MESSAGE_TOO_LARGE" and 2015 → "TCP_PROBER_FAIL_TO_VERIFY_DEVICE". Its default branch, and every range branch (2050–2059, 2100–2109, 2150–2169, and so on up to 2490–2499, plus the final "Unknown cast status code " fallback), calls Z_2.r(prefix, statusCode). The name Z_2.r is unclear. The call sites make it look like it joins a string prefix with an int, and before I replace it I'll check that it does exactly that and adds no separators or formatting. The result is a dependency on androidx.datastore.preferences.protobuf purely for string building, which is the wrong layer for a media-router presenter.

The fix is plain Java string concatenation, "Cast session status code " + statusCode, at each site. I don't want a local helper or a String.format call. Concatenation yields the same text as a prefix-plus-int join with no locale sensitivity, while String.format with %d could localize digits under some locales and change the output. A private helper would just rebuild the same opaque indirection. Every prefix already ends in a trailing space, so bare concatenation gives the same spacing. Once no call sites remain, I drop the Z_2 import.

I need to keep the range bounds and the switch cases exactly as they are, because only the string construction is changing. The ranges are inclusive on both ends and the final else still catches everything outside them, so each code lands in the same branch it did before. Negative codes and codes between ranges, for example 2060–2099, still fall into the "Unknown cast status code " message with the raw number appended. Related code in other parts of the project is moving off similar utility imports toward Kotlin's Intrinsics. That work is separate, and I won't touch it here beyond making sure this file compiles without the datastore import.

A test should feed representative codes through this mapping: one named common code, one unnamed code that hits the switch default, the lower and upper bound of a couple of ranges (2050 and 2059, 2490 and 2499), a code just outside a range such as 2049, and a clearly unknown value. It should assert exact strings like "Cast media loading status code 2499", so spacing and number formatting are pinned down.